The output manager tests cover print preview, online submission, official print and the update check, but nothing covers the download from the submission state page. After an official print, a user can click the declaration thumbnail on that page to get a copy of the printed PDF in their Downloads folder. If that path breaks, no test notices. I want a test that prints the declaration officially, opens the submission state page the way the editor shows it, clicks the thumbnail, and checks that a non-empty PDF named after the submitted declaration's blob id appears in Downloads.

The test class already starts the program's Spring context without the main window. In setup it builds a declaration with a `DomainModelEditor` holding a name and an identification, then tests `NpSzOutputManager` against it. The official print test checks that a PDF lands in the storage folder and that the first submission recorded by `TaxDeclarationDAO` has type `OFFICIAL_PRINT_MODE`. The editor is a local variable in setup, and I now need it afterwards, so it becomes a field.

The download starts from the submission state page. `NpSzSubViewRenderer` builds that page, and clicks on it send requests that `DeclarationEditorController` handles. I don't want to start the main window, so I wire the pieces myself. The controller's `taxDeclaration` field gets my declaration through `ReflectionTestUtils`. The renderer gets the editor as its declaration context, the declaration itself, and a request executor that passes each request in a batch to the controller's `dispatchEditorEvent`. That method and `renderSubmissionStatePrinted` are probably not public, so reflection is the least invasive way in. It keeps production code untouched rather than widening visibility just for a test. The cost is that the test breaks quietly if those names are renamed. I accept that for now.

To get the submission, I call `printOfficial()` and then read the first entry from `findSubmissions`, as the existing test does. I pass that `SubmissionResult` to the render method. The result is a `ComponentItems`, and from its component I pull the `declarationThumbnail` field as a `ThumbnailPanel`. I need to confirm that this field name and type match what the page actually holds.

The click has to look like a user's click. I dispatch a `MOUSE_CLICKED` event with a click count of 1 on the Swing event thread with `EventQueue.invokeAndWait`, so the listener runs the way it would for real. Calling a handler directly would skip the wiring between the listener and the controller, and that wiring is exactly what I want covered.

The copy may finish after the click returns, so I don't assert right away. `SwingTestSupport.waitFor` polls until the expected file has a length above zero and then returns it. Passing the path as the failure message makes a timeout easy to read. The expected file sits in `Downloads` under the test's storage directory and is named `declaration_` plus the `SUBMITTED_DECLARATION_BLOB_ID` property of the printed submission, with a `.pdf` extension. That pins both the folder and the naming, and the non-zero length check rules out an empty placeholder. I still need to check that the Downloads folder really resolves under the temp storage in this context, and not under the user's home, or the test would write outside its sandbox.

The test then pins down four things. Official print records a submission that carries a blob id. The state page for a printed submission exposes a clickable thumbnail. The click's request reaches the controller. A real PDF copy ends up at the expected name. I also update the class comment to list the download from the submission state. The only other changes needed in this file are the new imports.